The attendee player row is inflated by a raw layout lookup and an unchecked cast to AttendeePlayerView. Its child views are not reached through a generated, type-checked binding. The view should be created so it holds a typed binding to its own children. That would remove the fragile cast and make mismatched layouts fail at build time rather than at runtime.

Right now both inflatePlayerView and createPlayerView call LayoutInflater.from(activity).inflate(R.layout.view_attendee_player, parent, false) and cast the result to AttendeePlayerView. The returned view then gets used directly: playerPath and nameLabel are set, or reset() and setPlayer() are called. Nothing ties the layout to the view class except that cast. The custom view probably still looks up its children by id, and that is the part I want to move to view binding. I'm making AttendeePlayerView carry a binding property so its accessors like nameLabel can come from the binding.

Both helpers will use AttendeePlayerBinding.inflate with the inflater and parent, assign the binding back onto rootView, and return rootView. I keep this assignment at the call site rather than inside the view's constructor, because the view is created by the inflater before the binding exists. The two-argument inflate has to keep the current behaviour of not attaching to parent. I need to check that the generated signature defaults attachToParent to false, or pass it explicitly.

The view class also needs a binding field, and its accessors must not be touched before that field is set. Any other place that inflates view_attendee_player needs a look too. A test should confirm that both helpers return a view whose binding is set, and that a null player still gives an empty row.